The contact list requester repeats the same "sort by name, then refresh category headers" step in three places: the full reload, the friend-update path and the friend-removal path. Only one copy carries the comment about why Locale.ROOT and a stable sort are used. These copies can drift apart, so that one path orders contacts or flags category headers differently from another. The ordering rule should live in one place and behave the same on every path.

Today each of the three handlers in ContactListRequester does the same thing inside synchronized(contacts). When the list has more than one entry, it sorts with sortBy on sortName lowercased under Locale.ROOT, then calls updateCategoryVisibility(). Only the friendsUpdated copy explains that Locale.ROOT keeps the order independent of the device language and that sortBy is stable, so equal names keep their relative order. If someone later changes the key or the locale in one spot, the lists built by reload, update and removal would order differently, and the category header flags would follow.

I'll pull this into a single private helper that sorts and then refreshes category visibility. The explaining comment moves there. I'll keep updateContacts(contacts) and the logging at each call site, because the paths log differently. Every caller already holds the contacts lock, so the helper can rely on that and take no lock of its own. The size > 1 guard stays, so an empty or single-item list still skips sorting but still gets updateCategoryVisibility(). Behavior should not change. A test should feed mixed-case and equal names through add, update and remove, then check that all three produce the same Locale.ROOT ordering, that ties keep their insertion order, and that the category-first flags are set correctly after a removal.